The names of several settings fields no longer match what they control or how the settings screen labels them. The quiet-volume window is called bgPlayStart/bgPlayEnd, as if it were about background playback, when it is really the night period. The half-hour chime flag is called saySemiHoursEnabled and the hour-count flag sayHoursEnabled, as if they were about speaking. Nothing is actually spoken for either one. The fields should be renamed to match their real meaning, with no change in behaviour and no change to the stored settings format.

Right now the MIDlet's save routine writes AudioPlayer.bgPlayStart and bgPlayEnd into slots 6 and 7 of the record. It writes ClockCanvas.saySemiHoursEnabled into slot 12 and sayHoursEnabled into slot 15, the latter two as "true"/"false" strings. The load routine reads the same slots back into the same fields. In AudioPlayer the start/end pair is parsed as "HH-MM" to choose between volumeInDay and volumeInNight. So it is a night window, and SettingsForm already labels it that way with nightBeginField and nightEndField. In ClockCanvas, saySemiHoursEnabled gates queuing ring30FileName on the half hour. sayHoursEnabled gates the loop that queues one ring30FileName per hour after ring60FileName. Both are rings, not speech. The form's ring30Choice and hoursCountChoice reflect this better than the field names do.

I'll rename the four fields to nightStart, nightEnd, ringHalfHoursEnabled and hoursCountEnabled, then update every reader and writer. That means the save and load paths here, SettingsForm's field initialisers, the constructor and the apply method, the chime logic in ClockCanvas, and AudioPlayer's volume computation. The Russian comments beside the declarations describe intent well enough, so they can stay. I could have added getters or kept the old names as aliases. These are plain public statics, though, and nothing outside the project is likely to reference them, so a straight rename is simpler and leaves no duplicate state. I still need to check any remaining source that refers to the old names.

The key constraint is the persisted record. The slot order and the string encoding must stay exactly as they are, so settings saved earlier load back into the renamed fields unchanged. SettingsTest and AudioTest should be updated to the new names. They should keep asserting the same values, for example "21-30"/"06-15" for the night window and both ring flags false after editing, which confirms the rename changed nothing in behaviour.